The library screen misbehaves in three ways. After someone shares from it and comes back, the gallery stops reloading on every later resume, so new or deleted files never show up. Videos whose first frame is 640 px wide or narrower get no thumbnail, or show another video's thumbnail. On a runtime whose maximum heap does not fit in an int, building the bitmap cache can fail. The library should refresh on every resume except the one right after sharing, every video should get its own thumbnail, and the cache should be created whatever the heap size.

In onResume the check on resumeFromShare clears the flag in the wrong branch. The reload branch runs when the flag is false and sets it to false again, which does nothing. When the flag is true the branch is skipped and the flag is never cleared. So one share blocks every later reload of the grid. I plan to clear the flag in the share branch and reload in the else branch. That keeps the single skip and restores the reload on every other resume.

In createLruCache, Runtime.maxMemory() returns a long, and casting it straight to int wraps any value above Integer.MAX_VALUE. If there is no heap limit, maxMemory() returns Long.MAX_VALUE, the cast gives -1, and -1 / 8 is 0, which LruCache probably rejects as a size. Other large values can wrap to a negative number. Clamping with Math.min before the cast keeps the one-eighth rule on normal devices, where the heap always fits in an int.

The video thumbnail code only scales frames wider than 640 px. For a narrower frame, videoBitmap keeps whatever an earlier call left in it: null the first time, a different video's thumbnail after that. The unscaled frame is also never recycled. I will scale every non-null frame to 80x80 and keep the null check. SelectLibraryActivity has the same width gate and needs the same fix.

Tests should check three things. The grid reloads on a second resume after a share-resume. A narrow video produces a non-null 80x80 bitmap. The cache builds when maxMemory() exceeds the int range, which probably happens under Robolectric.